Media kinds are modelled by several separate types across the app, each with its own constant names. This file names the photo case IMAGE, while the download-location lookup matches on a different enum with photo and video cases. Saving, download and database code should share one media-type enum with consistent case names, so content types, directories and target folders line up.

ContentType pairs a qp.ConnectionType with a format string. It derives the MIME type ("image" or "video" plus the format) and the shared-storage directory (Pictures or Movies) through exhaustive `when` expressions on IMAGE and VIDEO. The download-location lookup elsewhere matches on MediaUtilsImpl.MediaType.photo and video. The download code, the database code and SaveFileInfo each import a ConnectionType from a different package. I am standardising on qp.ConnectionType with PHOTO and VIDEO, so this file only renames the IMAGE branches and the KDoc example. The mapping itself stays the same: PHOTO still gives "image/…" and DIRECTORY_PICTURES.

Because qp.ConnectionType has no IMAGE case, any leftover reference to IMAGE fails to compile. That helps me find every caller that still needs the rename. Other files have to follow. The location lookup switches to ConnectionType.PHOTO and VIDEO. SaveFileInfo takes a Function1 progress callback. The old imports from app.deserialize, app.db.entity and types need a look, and probably removal. A test should pin down that PHOTO with "png" yields "image/png" under Pictures and that VIDEO yields "video/…" under Movies.